Across the app, shared preference files ("login", "key") are opened with a bare 0 as the mode argument. Readers can't tell what access that means without looking it up. The calls should state their intended private mode explicitly, so the code is clear and consistent everywhere.

In this login activity, onCreate opens the "login" preferences with a literal 0. After a successful response, the login handler opens "key" the same way to store agentId, which other screens such as Gas and Yourpaymenthistrory read back from "key". The literal 0 already equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a magic number hides the intent, and the same pattern is repeated across many activities.

I'm replacing 0 with MODE_PRIVATE, which is inherited from Context, rather than adding a local constant or a helper. The framework name is the clearest and needs no new code. Every other getSharedPreferences("key", 0) call in the project needs the same replacement so all readers and writers look consistent. A few I haven't checked yet still need a look. Since the value is identical, a test only needs to confirm that agentId written at login is still read by later screens.